BlockTableCalculator currently exposes the column count and the number of rows that fit on screen only through Java-style getter methods, getColumnCount() and getRowCountOnScreen(). Every caller has to invoke these explicitly, which reads awkwardly in Kotlin. We want both values available as ordinary read-only properties, so callers use idiomatic property access while block layout and item creation behave exactly as before.

Today TempBlockCreator calls blockTableCalculator.getColumnCount() in createTempBlockList and transformTempBlockToPlainList, and getRowCountOnScreen() in transformTempBlockToScreenRaw. TempBlockLaptop, PhoneFactory and TabletFactory use the same getters. I am turning these into Kotlin properties, columnCount and rowCountOnScreen, on the calculator. Every call site then becomes property access, and the arithmetic around it stays the same: the ceil of items divided by columnCount, the comparison of sections.size against rowCountOnScreen, and the strict less-than check in TempBlockLaptop. One open question is whether the values should be computed on each access through custom getters or cached. If the calculator reads display metrics that can change, for example on rotation, a cached val would go stale. So I will probably back the properties with get() bodies that keep the old method logic.

The other callers must move in the same step, or they will stop compiling. There are probably more call sites than the ones I have listed, so I will search the project for getColumnCount and getRowCountOnScreen. A test should check that the two properties return the same numbers the old methods did for a given screen setup.